The location verification fragment still binds its view through the old per-fragment binding class from the metamap_sdk databinding package. The layout it inflates is probably now the main screen layout, so that binding no longer matches. The step should bind to the layout it actually shows, so that its views and the skip button resolve correctly.

Today VerifyLocationFragment declares `binding` through ViewBindingDelegate as MetamapFragmentVerifyLocationBinding, calling its `bind` on `requireView()`. The private helper `bindSkipButton` takes that same type and wires `utvSkip`. If the fragment's layout is now the one behind MainScreenBinding, binding against the old class no longer matches the view tree. That means a missing or wrong view lookup, or a build break if the old generated class is gone. I would rather swap the binding type than keep two layouts alive. This fragment only needs a binding that matches the view it actually inflates.

The change is narrow. The import, the delegate's type and its `bind` call, and the `bindSkipButton` parameter all move to MainScreenBinding, and nothing else in this file should need to change. I still need to check that MainScreenBinding exposes `utvSkip` and every other view id this fragment reads. I also need to check that the fragment's layout resource is the one that generates that class. A test should open the location step, confirm that the skip text is visible through the host run's visible-text helper, and click it.